The listener methods in PlayerEventListener use meaningless local and parameter names: function2 and function3 for the stored callbacks, and l for the first-frame render time. Reading them means tracing types to see what each value is. I want these renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup that runs alongside similar renames in other classes.

Each method in this region copies a nullable field into a local, checks it for null, and invokes it. onPlayWhenReadyChanged reads playbackCallback and passes playWhenReady with a null state. onPlaybackStateChanged passes a null flag with the state. onRenderedFirstFrame checks eventTime and output with Intrinsics, then forwards eventTime, output and the boxed long to eventCallback. The locals are named after their arity (function2, function3), and the long parameter is just l, so nothing tells the reader what they carry. I'll rename the locals to callback and the long to renderTimeMs, the clearest name I can find for the first-frame timestamp.

The copy into a local should stay. It keeps the null check and the call on a single read of the field, so I won't call the field directly. The reason argument of onPlayWhenReadyChanged is still dropped; the existing comment records that, and this work doesn't change it. A parameter rename doesn't touch the override signature or any callers, and checkNotNullParameter names only eventTime and output, so its message strings stay as they are. A test should confirm that each callback still receives the same arguments as before, including the nulls, and that no call happens when a callback is unset.